The geolocation CSV loader mishandles rows where a quoted field, such as a city name, contains a comma: the columns after it shift. Rows with empty trailing fields also come out short and break loading. Every row should parse into its proper fields.

Right now the loop in GeoLocationDao strips every double quote from the line first and only then splits on commas. Once the quotes are gone, a comma inside a quoted city name looks like a delimiter, so that row gets extra tokens and every later column moves over by one. The values then land in the wrong variables, and Integer.parseInt may fail on them. Separately, String.split with no limit drops trailing empty strings, so a row ending in empty fields comes back with fewer than seven tokens. The existing comment says this ends the loop.

I'll split on a comma only when an even number of quotes follows it, which means the comma sits outside any quoted field. I'll pass a limit of -1 so trailing empty fields are kept. After splitting, I'll strip the quotes from each token. That keeps the old "only quotes are stripped" behaviour, and spaces inside city names stay. A lookahead regex means no CSV library is needed. Escaped doubled quotes inside a field aren't really handled, because stripping would just delete them. A test should check a row with a quoted comma-containing city and a row with empty trailing fields.